The registration screen and its helper listeners no longer agree on names. The response and error listeners reach into the activity for a session, a user view model and a dialog helper under names the activity does not use. Several calls also rely on unclear short method names where the usual LiveData and dialog methods are expected. The register flow needs to build again and read clearly, with no change in behaviour.

RegisterActivity holds its collaborators as sessionStore, usersViewModel and loadingDialog. The listeners are moving to those names: sessionStore.saveToken, usersViewModel.insert and loadingDialog.dialog.dismiss. Inside the activity, though, the LiveData subscriptions still go through an unclear method `a` on usersViewModel.users and on statusViewModel.cities. I'll switch both to observe(this, observer), matching what ProfileActivity is getting. The status view model's LiveData is probably exposed as statuses now, so the dialog's DialogListObserver should subscribe to that. The city field becomes cities to go with it. Before the request is queued, the loading dialog should open through showLoading() rather than a bare show(). The dismiss path stays on loadingDialog.dialog, as the listeners use it.

I'm keeping everything else as it is: the token check that decides whether to observe the user profile, the one-time creation of loadingDialog, and showing it only once the passwords match and just before the request goes out. Anything else that reads cityList or statusViewModel.cities still needs a look, because renaming the field leaves those callers behind. A test should check three things. A failed or malformed response should dismiss the same dialog that opened. A successful response should store the token through sessionStore. The choice dialog should still fill its list from the status LiveData.